A sender on another version no longer gets a 403 on the offset call that finds the mismatch. It now gets an answer with sameVersion false, and the unificação moves to ERRO from the next call on. Because of that, the receiving test class still has a check saying the status reads ERRO right after the version error, and that check no longer fits.

Removing an atividade coletiva that a unificação brought in is also not covered at all. It should be tested against the started program. After removal, the atividade and its participating cidadão must be gone from the base, along with the records that tie them to the unificação.

Today the receiving test class has anotherVersionStopsTheUnificacao. It stores a solicitação, calls setStatusToErroVersao, and expects the very next offsetCacheService.get to report ERRO. That matched the old controller, which changed the status and then refused with FORBIDDEN in the same call. The offset cache now keeps the status the installation came in with for exactly one more get after a version error. That way the controller can answer the mismatch with sameVersion false, and the following call is refused. So the immediate get in that test returns the pre-error status and the assertion breaks.

I could rewrite the test to call get twice and check the first read and then the second. But the sequence that matters is the one the sender sees through the endpoint, and the controller test now pins it: sameVersion false first, status ERRO, then FORBIDDEN on a call with the right version. A second copy at the service level would only restate how the one-shot set is drained. So I drop the old test rather than twist it. I also reword the class javadoc to say what the class covers now.

The new coverage is the removal of an atividade coletiva that a unificação brought. I build the fixture inside a TransactionTemplate so it is committed before the cleanup runs. The fixture has an AtividadeColetiva, an AtividadeColetivaCidadaoParticipante, and an AtividadeColetivaRegistroParticipante joining them. It also has an AtividadeColetivaUnificacaoBase linking the atividade to the solicitação loaded by loadQuery. Last comes a LotacaoEnvolvidaUnificacaoBase hanging off that link, with a Cbo, a UnidadeSaude and importado set to false. The Cbo gets its id from System.nanoTime(), probably because its key is assigned rather than generated, so repeated runs don't collide. The transaction returns the atividade and participante ids for the assertions.

I then call the cleanup service outside any transaction and check the rows with JdbcTemplate counts against tb_atividade_coletiva and tb_atividade_coletiva_cidadao_participante. Plain SQL avoids anything a persistence context might still hold, so a zero means the rows really left the base. I don't count the registro, the link or the lotação envolvida separately. They reference the atividade, so if the cleanup skipped them or deleted in the wrong order, the delete of the atividade would probably fail on a foreign key and the test would fail with an exception. That ordering is the main thing the test protects. The participante must go as well, since once its registro is gone nothing else in the fixture points at it.

There are edge cases to keep in mind. The entities are persisted nearly empty, so I need to confirm the mandatory columns of AtividadeColetiva, the participante and UnidadeSaude accept that, or fill in what they require. The Cbo and UnidadeSaude are shared reference data and should survive; I leave them unasserted rather than claim the cleanup never touches them. The solicitação created by novaSolicitacao also stays behind, as in the other tests.

Besides the test, the new fields need wiring: the cleanup service, TransactionTemplate, DAO and JdbcTemplate are autowired into the class, and the entity imports come along. Whatever else the offset change needs lives with OffsetCacheService and the controller, not here.